The generated SwitchLambda dispatcher cannot compile while several screens it references are missing from the build. Branches 5, 9, 11 and 12 refer to NightScreenActivity, BelmeniaFragment, SleepChartFragment and PaywallFragment, whose creators do not build yet. That breaks compilation of the whole package. SwitchLambda should compile again using only what is built now. Those branches should be set aside intact and with their notes kept, so each can be restored once its creator compiles.

SwitchLambda.invoke switches on `kind` and acts on `target`. Kind 5 casts target to NightScreenActivity and reads its `controllerLazy`, which creates the NightScreenController on first use before `attach(activity)` runs. Kind 9 builds Koin parameters from the BelmeniaFragment arguments through BundleArgs.belmeniaArgs. Kind 11 reads "sleepSessionId" from the SleepChartFragment (aliased SessionDetailFragment) arguments. Kind 12 passes the PaywallFragment's "screenOrigin" string on as-is, even when it is null. Each of these branches needs a class whose creating file is not built right now, so the file fails to compile. The other branches, from 13 on, use none of these classes and are fine.

One option is to stub the missing classes. That would add fake types and hide the real gap. Instead I take the four branches out and move their bodies and comments, unchanged, into a parked file beside the source. A header in that file names the creator each branch waits on. The same approach is used for ScreenFactory and CallbackDispatcher in other files. I also drop the imports that only these branches used: NightScreenActivity, BelmeniaFragment, NightScreenController, parametersOf, LazyValue, BundleArgs and the two aliases. DateFormat, the migrations and the PromptDialog alias stay.

After the removal, kinds 5, 9, 11 and 12 fall into whatever `when` does for unmatched kinds. That has to be checked, because the comment only describes kinds above 28 and negative kinds. I expect nothing creates these kinds while their creators are unbuilt, but I still need to confirm it. A test should show that the package compiles and that kinds 13 and up behave as before. When a creator compiles again, its branch should go back exactly as it was parked.